Several fields in the main drawing fragment have names that say something other than what they hold, which makes the panel-closing and pen-selection code hard to follow and easy to break. `drawingEnabled` actually reports whether a side panel was just closed. `currentCanvasMode` is really a counter whose parity decides whether the paint settings bar shows. `isGestureEnabled` only stops a second canvas-lock dialog from opening. The counter also carries two stacked doc comments that contradict each other. I want names and comments that match what each field does, with no change in behaviour.

I start by tracing what each field does. `drawingEnabled` is cleared before `hideOpenPanels` is posted with `runOnUiThread`, and that method sets it to true only when it closes one panel: canvas color, paint settings or paint color, in that order. It is false when nothing was open. The layer list click handler sets it to true the same way when it closes the paint settings or paint color bar. Nothing in these paths turns drawing on or off. The field only answers "was a panel just closed?".

`currentCanvasMode` is the worst fit. It has two doc comments stacked on it. One calls it the canvas mode in use before the user changes it, which is simply wrong. The other says it counts closings in `hideOpenPanels` and only grows, which is incomplete. It goes up when `hideOpenPanels` or the layer click handler closes the paint settings bar. It also goes up when the user picks the current pen again, and there `% 2 == 0` hides `linear_paintSetting_data` while an odd value shows it. So it is a toggle counter whose parity tracks visibility. `paintColorToggleCount` already follows this pattern for the color bar.

`isGestureEnabled` has nothing to do with gestures. `showCanvasLockDialog` checks it, sets it false, and builds the `ConfirmDialog`. Both the confirm and cancel handlers set it back to true, and the nearby comment says Back does too. It is a guard that lets at most one lock dialog open at a time.

My fix is to rename all three fields after their actual roles and merge the two comments on the counter into one accurate comment. That comment will say it counts both closings and pen re-selection toggles, and that an even count hides the bar. I also considered replacing the counter with a boolean, or reading the bar's visibility directly. Either would be cleaner, but it would change behaviour. The counter is bumped on close paths and on toggles, and its parity can drift from the real visibility when other code sets `linear_paintSetting_data` directly. Replacing it quietly would change what users see when they tap a pen. I keep this change to names and comments so it can be reviewed as a pure rename, and I leave any logic cleanup for separate work.

A rename has to catch every use. The boolean field is assigned inside `hideOpenPanels`, in the method that posts it and returns it, and in the layer click handler. Its doc comment on `hideOpenPanels` names it, so that text needs updating too. The counter appears in `hideOpenPanels`, the pen-selection branch and the layer click handler. The dialog guard appears in `showCanvasLockDialog`, the confirm path, the cancel path and the comment above it. `drawingEnabled` and `isGestureEnabled` are private. `currentCanvasMode` is package-private, though, so I still need to search the package for outside references before renaming it. The comment about the UI-thread race in the returning method stays accurate under the new name. I am not changing that behaviour here.

Tests should show that nothing moved. Picking the current pen repeatedly should alternate the paint settings bar between visible and gone. Closing that bar through the panel-hiding path should shift the parity the same way it does today. Each call to the panel-hiding path should close exactly one panel, in the fixed order, and set the flag correctly. Calling `showCanvasLockDialog` twice should open only one dialog, and a second dialog should be possible only after confirm or cancel.